The account-features class and its neighbours call RxJava and Guava through short, unclear names such as `a`, `c_2`, `g_2`, `h.a.b.d(...)` and chained `.b(...)`, `.d()`, `.a()`. Nobody can tell at a glance which operator or scheduler is meant, which makes the refresh and fetch logic hard to review or change. I want these classes to use the libraries' normal public types and method names, with the same behaviour: background refresh, skipping while a refresh runs, and true/false signals after fetch attempts. Readable code here matters because other account and sync helpers follow the same pattern.

Today `AccountFeaturesImpl` holds a field typed `a<Boolean>`, set through `a.h()`, and a subscription typed `c_2`. `refreshAsync` returns early when the subscription exists and `c()` is false. Otherwise, when `force` is set or `shouldFetchFeatures()` says so, it builds `h.a.b.d(this::fetchFeatures).b(h.a.i0.b.b()).d()`. `fetchFeatures` uses `g_2.a(accountId)` as the empty-account check, blocks on the API call with `.a()`, and signals through `featuresSubject.a(...)`. From the usage I read these as a completable built from an action, moved onto the IO scheduler and subscribed; an `isDisposed` check; a null-or-empty string test; a blocking get; and `onNext`. None of those names says any of that.

The fix is to name them plainly: `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`, `Disposable.isDisposed()`, `Strings.isNullOrEmpty`, `blockingGet()` on the account-features call, and `onNext` on the subject. I could wrap the old calls in small helper methods with readable names. That adds indirection but leaves the unclear types in field declarations and imports. Writing against the real RxJava 2 and Guava types is cleaner and matches what the sibling classes need: `ReminderEmailSender`, `UssSyncHelper` and `AccountSettingsPreferenceHelper` move the same way, to `Single`, `Observable`, `Consumer`, `Action`, `Ref.ObjectRef` and the schedulers.

For the subject I am choosing `PublishSubject.create()`. That means subscribers only see results emitted after they subscribe, with nothing replayed. Before settling on it I need to confirm what callers of the features stream expect, because a late subscriber waiting on an already-finished fetch would wait forever. The early-return guard keeps its meaning: a live, undisposed refresh blocks a second one, and once the completable finishes the disposable reports disposed, so later calls may start again. The bare `subscribe()` has no error consumer. `fetchFeatures` catches exceptions from the fetch itself, but anything thrown outside that try block would reach the global RxJava error handler. I am not changing that here, only keeping the shape.

Other things move with this. The guarded calls stay where they are: the no-account and non-member branch emits false and leaves stored features alone, and a failed fetch emits false and leaves the previous features and `last_fetched_time` stored. `getAccountFeatures(input)` must actually return a type with `blockingGet()`, which I still need to check at the client. Imports for the old packages go away once every file in this group is moved. The sibling files also pick up renamed accessors such as `getPreferredMarketplace`, `getSelectedCollection` and `getSettingsPreferences`, which I need to confirm exist.

Tests should pin down the following. A second `refreshAsync(false)` while one is in flight does nothing. `force` bypasses `shouldFetchFeatures()`. An empty or null account id, or non-member mode, emits false and writes nothing. An exception from the API emits false and leaves preferences untouched. A success writes `last_fetched_time` from the clock and emits true. Using a trampoline scheduler override makes each of these deterministic.